The app's core configuration classes are being regrouped into new packages, and several AppData members get clearer names: the GCM token upload interval, the badge update interval, and the video-ending-view-style getter, which becomes a boolean-style accessor. StartInitConfig still refers to the old preference helper, the old notify-settings holder, the old feature-check location and the old AppData names, so it no longer builds. It should work against the reorganised code while writing the same keys with the same defaults to "code_start_init_config", so early startup still reads what the previous run saved.

StartInitConfig caches a handful of settings in the "code_start_init_config" preferences so early startup can read them before AppData is ready. saveDisplaySettings writes ui_style, font_style and font_size. saveConfig copies values from AppData, from the notify-settings static, from PushNotifyStatusController and from LanguageManager into fields and then writes them. applyToConfig copies the cached values back into AppData. Most writes go through PrefHelper.put with a default. A few go straight to the editor: internal_language, notify_enabled and the two active counts. Two keys this class never reads back are removed.

The cause is the surrounding reorganisation. The preference helper now lives in core.prefs as PrefsHelper, whose write methods are putOrRemove and apply. The allowSettingsNotifyEnable static now lives in GlobalConfig in core.config. AppFeatureCheck has moved to core.config.feature. On AppData, uploadGcmTokenInterval becomes gcmTokenUploadInterval, updateMetabBadgeInterval becomes badgeUpdateInterval, and getVideoEndingViewStyle becomes isVideoEndingViewStyle. AppInitTask already uses the new getter name, so this class has to follow.

I am keeping the edit mechanical: new imports, new member names, and each PrefHelper.put replaced by PrefsHelper.putOrRemove with the same key and the same default. A value equal to the default removes the key; any other value is written with the matching typed put. I considered keeping a thin compatibility alias under the old names, but the other files are already moving to the new names, and an alias would only leave two spellings for one thing. Nothing here gains from being rewritten, so the direct calls to putString, putBoolean and putLong stay as they are, as do the two remove calls.

The remove-on-default behaviour is the part to check. A removed key only reads back correctly if the reader asks for the same default. So the defaults in this class's load path need a look against 1, true, true, false, 7, 0, true, 24 * 60 * 60L, 30 * 60L, "", "medium" and 16. I also need to confirm that the old PrefHelper.put behaved the same way; if it always wrote the value, this switch changes what the file holds, though not what a matching reader sees. Overload choice matters as well. The interval defaults carry an L suffix, so they resolve to the long overload, provided the AppData interval fields are longs; that probably holds but needs checking. The string overload uses TextUtils.equals, so a null ui_style is treated as different from "" and goes to putString rather than being removed.

Beyond this class, every other user of the old helper, the old notify-settings holder, the old AppFeatureCheck package and the old AppData names has to move in the same step. The saved-key names and the file name must not change, because installed apps already have data under them.

A test should check that saveConfig with every value at its default leaves those keys absent, and that non-default values, such as an interval other than a day or videoEndingViewStyle set to false, are stored under the same keys as before. It should also check that applyToConfig puts the cached intervals into gcmTokenUploadInterval and badgeUpdateInterval. Finally, it should check that saveDisplaySettings with font size 16 and style "medium" removes those keys, while other values are written.